Our test helpers have two copies of the check for whether a view, or anything nested inside it, displays a given piece of text. I want a single shared check so the screen helpers and the compliance tests stay consistent and cannot drift apart.

Today Screens has its own static shows. It walks the view tree and returns true when a TextView's text exactly matches the string, using contentEquals, and it recurses into every ViewGroup child. The row lookup in Screens relies on it: it scrolls to each position, settles, takes the view holder and asks whether its itemView shows the text. ComplianceTest also calls Screens.shows to find the "Liam Nguyen" row in the staff dialog. TimelineTest probably already carries its own shows for the same job, which is where the duplication comes from.

I'll keep the TimelineTest version and point both callers at it. I still need to check that it does the same exact, recursive match and not a substring match, or the row lookups could start matching the wrong row. Once the local copy is gone, the TextView and ViewGroup imports in Screens are unused and go too. I should also search for any other callers of Screens.shows. No new test is needed: the existing Screens lookups and the ComplianceTest staff check still have to compile and find the same rows.